After typing a new name in the text entry screen and confirming it, every open menu closes instead of the player landing back in the menu flow, at the list of names they came from. Renaming should return to that list so further names can be edited and the result seen.

Right now resetScreens() empties the whole screen stack with removeAllElements. It is public and static, so code outside this class probably calls it when a name is confirmed. That wipes the base menu too, so there is nothing left to go back to. I want resetScreens() to close only the screens laid over the first one, popping while size() is above 1. The bottom screen survives, and its command can then decide what to show next. With zero or one screen on the stack, nothing happens.

The callers in this class still need the old behaviour. The 0x5000 range shows a fresh ListScreen, and ids 1 and 2 start a load. Both must still clear everything, so they call screens.removeAllElements() directly. Other callers of resetScreens() need a look to confirm that keeping the first screen suits them. A test should open the names list, rename an entry, and check that screen 37 is current again with the new name stored.